The CPS SDK proxy hides adapter failures. A caller gets an UndeclaredThrowableException that wraps Method.invoke's wrapper, when it should get the exception the adapter actually threw. Failed payments are also reported to Toutiao as successful purchases and logged as "paySucc". A few AppLog calls also run without checking isCanReport. Callers need the real exceptions, and pay reporting needs to show the real payment outcome.

Today the InvocationHandler in CPSTools catches any Exception from method.invoke, prints it and rethrows it unchanged. That exception is usually an InvocationTargetException, which is checked. The interface methods don't declare it, so Proxy wraps it again in UndeclaredThrowableException. The test currently asserts exactly that, digging through e.getCause().getCause() to reach the NullPointerException. I'll unwrap in the catch: if ex is an InvocationTargetException, I throw its cause, and otherwise I throw ex as before. Unchecked causes then reach the caller directly. A checked cause the interface doesn't declare would probably still get wrapped by the proxy, but the adapter failures here are runtime ones. The test becomes a plain assertThrows on NullPointerException.

In TouTiaoSDKImpl, payResultEvent's report callback always passes true to onEventPurchase, and payResultEvent always puts "paySucc" in the JSON. I'll pass the success flag through and choose "paySucc" or "payFail". logoutEvent and the register callback call AppLog without checking isCanReport, unlike the other calls, so I'll guard them too. The purchase callback needs the same guard, since it runs asynchronously. The pay test now calls startAppLog first, probably to make reporting allowed. It should pin down a failed payment: onEventPurchase logged with false, and the report data carrying type "payFail".